MainActivity no longer builds: when restoring the tab fragments in initFragments, the results of findFragment are not accepted by the home fragment variable or the fragments array. The main screen's four tabs should be restored from existing fragments again, and the project should compile.

In initFragments, findFragment is called once to look up an existing TabHomeFragment. If none exists, four new tab fragments are created. Otherwise the home fragment and the three others (TabEbookMagazineFragment, TabHomeBtMarketFragment, TabMineFragment) are looked up and put in the fragments array. The code assigns findFragment's result straight to a TabHomeFragment variable and to array slots, which only works if findFragment returns the requested class's type. Probably findFragment's signature now returns a broader fragment type, so these assignments stop compiling.

The smallest fix keeps findFragment as it is and casts at each call site: to TabHomeFragment for the home lookup, and to the array's element type, d, for the other three. The name d is unclear, but it is what the slots need. Making findFragment generic again would affect its other callers, which still need a look. The casts are safe, because each call asks for that exact class. A null result still passes through the casts unchanged, so the homeFragment == null branch behaves as before. A test should rebuild the activity from saved state and check that all four tabs are the reused fragments, not new ones.